The app has no single screen that hosts the home experience. The Malaysia home, the cross-border home and the Near Me tab need to live under one container switched by the bottom bar. Switching must keep each page's state, and leaving Near Me must return to whichever home was last shown. Deep links with a route or region must open the right page, and a logout signal must close home and open login. Home popups must run in order, then start location if permission exists. The stripe announcement should appear above the content.

Today this file only holds the shared home tag constants such as MYSHOMETAG, a few helpers like needShowEkycCddAudit, and ACCEPTED_CONSENT_STATE. There is no activity that owns the fragment container, the bottom bar, the popup queue and location startup together. I plan to put that host here, next to the constants it relies on, as a Hilt entry point that also serves as the home container for callers expecting a FragmentActivity.

For switching, I add each fragment once to R.id.fragment_container and then hide and show fragments rather than replacing them. Replacing would rebuild the Malaysia or cross-border home every time the user comes back from Near Me, losing scroll position and loaded data. A pager would force every tab to exist up front. I key fragments by a composite tag, "<bottom bar item id>:<fragment tag>", so the factory can map a tag back to both the bottom item and the fragment kind. After each switch I record the item id in the view model when the tag yields a non-empty one. I keep the previous tag so that a Home tap after Near Me can tell whether the user came from the cross-border home. If not, it defaults to the Malaysia home.

The start page resolves in a set order. A non-empty route always means Near Me. A region of "MY" means the Malaysia home, and any other non-empty region goes through the view model's cross-border deep link tag. With no region, the view model picks automatically. The bottom item falls back to the home tab when none is selected. On a new intent, I switch only when a route or region is present, so a plain return to home keeps the current page. The logout flag finishes the activity and opens login before anything else happens. Purposes such as the BlueTap emergency and TPA payment are dispatched on both create and new intent.

There are several edge cases. Switching to the tag already shown does nothing. After recreation the fragment manager restores its fragments, so I save only the current tag and restore it instead of re-resolving from the intent. The route and the extra bundle are applied only when a fragment is first created, and an existing arguments bundle is merged rather than overwritten. I commit with state loss allowed because onNewIntent can arrive after state is saved. The saved-state key is built from HOME_ISEXIST, the same constant used as the logout extra. That is odd, though the key carries a suffix. Location starts only after the popup queue completes and permission is already granted, or when the user enters Near Me. onResume only refreshes the saved location status.

Other pieces probably need to exist or change, and I still need to check them. The fragment factory must provide createFragment, fragmentTagOf and itemIdOf. The view model needs the bottom bar, dialog and gradient streams, the start-tag helpers, and the cdp flags. The layout binding must contain fragment_container, bottomBar and cdpLayout. The manifest entry and any code that launched older home screens also need a look, along with the small adapter classes for the binding, the view model producers, the observers and the permission listener.

Tests should pin down how the start tag resolves for a route, for "MY", for another region and for no region. They should check that Home after Near Me returns to the cross-border home when that was shown before. Repeated switches must add each fragment only once. A recreated activity must reshow the saved tag, and a logout intent must finish and route to login without switching fragments.